The traders list needs its stories loaded, and opening a story needs to load that story's trader selection. Both come from REST endpoints. Their answers should map to success and failure actions the same way the traders-list calls already do: a non-success HTTP code, a missing body or a network error becomes a failure action. The goal is one consistent error-handling path, not a second copy of it.

Today the private `call` helper in `TradersListMiddleware` does two jobs. It suspends on a Retrofit method of `InvestmentApi` through `suspendCoroutineUninterceptedOrReturn` with a raw `Continuation<retrofit2.Response<T>>`. Then it interprets the response: a successful response with a non-null body goes to `success`. Anything else goes to `fail` wrapped in `CallFailure(RestException(code, errorBody))`, and an `IOException` becomes `CallFailure(e)`. The new stories middleware uses ordinary `suspend` Retrofit functions that return `Response<T>`, so it has no use for the continuation trick. It still needs exactly that interpretation. Copying the try/catch would let the two paths drift apart.

So I'll lift the interpretation into a top-level `restCall` that takes a `suspend () -> Response<T>`. `call` becomes a thin wrapper passing `{ suspendCoroutineUninterceptedOrReturn(request) }`, and the traders calls keep their behaviour. I'll import `retrofit2.Response` instead of spelling it out. The function must not be private, because another file calls it. Only `IOException` is caught, as before, so other exceptions still propagate. Tests should pin down four cases: success with a body, success with a null body giving `RestException` with the code, a non-2xx response, and an `IOException` giving `CallFailure(e)`.